ScreenWalkTest carries its own copy of the "run the looper and draw frames until a condition holds" helper. It nearly duplicates the one in MainScreen, and the two can drift apart. The walk test should use the shared helper instead of keeping a copy. That shared helper has to work for any screen, not only MainActivity.

MainScreen.until has package-private access and takes a MainActivity. It builds a canvas at least 1×1 from the decor view and loops until the supplied condition is true. ScreenWalkTest has a private settle that does nearly the same thing. Its loop idles the main looper for 20 ms per pass, draws the decor view, sleeps 10 ms and fails with "not reached within 5 s" after 250 passes. However, settle sizes its bitmap straight from the view's width and height with no Math.max guard, so it probably breaks on a view that has not been laid out. The walk test calls it with plain Activity instances, such as TripHistoryActivity, so the MainActivity-only signature cannot serve it today.

I'll widen until to public and make it take Activity. Everything it uses comes from getWindow().getDecorView(), so nothing in it needs MainActivity. Existing callers that pass a MainActivity still compile. In ScreenWalkTest I'll point every settle call at MainScreen.until and delete settle along with its Bitmap and Canvas imports. Before deleting, I still need to check that until's iteration limit and timing match what the walk test relied on. The walk test itself then pins the behaviour: the trip list fills, the search panel comes to rest and the drawer opens.